The settings tests confirm their dialogs by reaching into the view tree for a confirm view by resource id and calling performClick on it. They never check what the alert actually shows, and they only ever take the confirm path. The tests should act like a user instead: read the alert's text, press Cancel or Confirm by its visible word, and also cover cancelling the clear-cache prompt. If the dialog's layout or wording drifts, these tests should fail, and a cancelled prompt should be shown to leave the cache in place.

Right now the clear-cache test and the account-clearing test both fetch the latest dialog and call performClick on the view with id tv_confirm. That fires the listener even when the view would never get a real touch. It also says nothing about what the alert reads, and no test checks that the cancel path leaves the cache file alone. The update test already works through FrameworkScreens, and with this change it switches to touching the "安装" button rather than clicking it. I want the settings tests to do the same: find the control by its visible word inside the dialog's decor view and send it a touch with FrameworkScreens.touch.

For the clear-cache flow I idle the main looper first and then read all the text in the alert's decor view through start.StartApp.Host.texts. I assert that it is exactly the set_settings_clear_confirm string, then "Cancel", then "Confirm", so extra or missing labels break the test. After that I touch Cancel and check two things: the dialog is no longer showing, and page.tmp still exists. Tapping clearView a second time right away would probably be swallowed by the click debounce, so I call LoginJobsTest.pastDebounce before clicking again. Then I touch Confirm and keep the existing checks that the file is gone and the completion toast appears.

The account-clearing test only needs its confirm swapped for a touch on "Confirm". Its server and database assertions stay as they are. The new import is FrameworkScreens. One thing still needs a look: whether the "Cancel" and "Confirm" labels come from fixed strings or from the current locale, since the test asserts them literally.